DrawPicUtil has small readability blemishes that distract anyone reading it. One is a call to image.getWidth() whose result is thrown away. Another is a misspelled local, formaName, that holds the output image format. Tidy these up so the code reads cleanly, without changing what image is written.

Just before it reads imageH, the method calls image.getWidth() as a bare statement and ignores the result. A BufferedImage getter has no side effect worth keeping, so the line is dead and suggests the width matters when it doesn't. Further down, the format string is named formaName. It defaults to "jpeg" and switches to "jpg" when the output path contains "jpg", then goes to ImageIO.write. The typo makes the variable look like something other than a format name.

I'll drop the stray getWidth() call and rename formaName to formatName at all three places it appears. I'm leaving the format logic itself alone. Both names map to the same JPEG writer, so the contains("jpg") check behaves the same either way. This fits the same tidy-up elsewhere: renaming wapper and fiferList, and removing unused imports. No test should notice a difference. An output check covering both the "jpg" and other-path branches would confirm the written file is unchanged.